Scrolling to the bottom of the meishi PK list before the first page has loaded shows an "all loaded" message, though nothing was loaded. Also, if a later page's response cannot be parsed, that page is skipped for good. Load-more should stay quiet before any data arrives and retry failed pages.

Right now onLoadMore guards with `page == -1`, but `page` starts at 1 and is only ever incremented, so that branch never runs. Before any successful response `totalPage` is still -1, so `page < totalPage` is false and control falls through to the final branch, which the comment says shows the "all loaded" toast. The guard is meant to test `totalPage == -1`. With that fixed, an early pull-up only calls `mXListView.stopLoadMore()` and sends no request. I'll update both the field comment and the onLoadMore comment to match.

The second problem is in the response callback. onLoadMore bumps `page` before it requests, and when JSON parsing throws, the field keeps the higher number, so the next load-more skips past the failed page. In the JSONException catch I'll set the fragment's `page` back to the callback's `page - 1`, but only when `page != 1`, so the first page never drops to 0. Other failure paths, such as a non-success status that only shows `desc`, probably need the same treatment and still need a look. A test should check two things. A load-more before any response shows no toast and sends no request. A parse failure on page 3 leaves `page` at 2, so the next load-more asks for 3 again.